The partners-screen test for the partner level is too loose to catch real regressions. It runs on the shared demo account, so whatever that account has already bought carries over. It accepts either 掌柜 or 大掌柜, and it only checks that the validity line starts with "有效期至". It also assumes an order paid at 100, but the gateway now prices the order from the package (285 for PKG_3M), whatever the request says. The test should start from a clean member with one paid order on a known date. It should then require exactly 掌柜 and the exact expiry date one year later.

Today `levelFromPaidTotal` logs in `ObSupport.DEMO` through `AppLogin` and takes the token from `DDT_TC_MEMBER_LOGIN`. It buys PKG_3M with 100 in every money field and pays from balance. Only then does it open the partners screen. Because the demo member is shared, earlier purchases probably add to its paid total. That is why the assertion has to accept both 掌柜 and 大掌柜. For the same reason the date check can only test the "有效期至" prefix: the payment happens at test time, so the expiry moves from run to run. On top of that, the order-verify tests now expect the package to set the price (300 oil amount, 285 pay money for PKG_3M). So the "paid order of 100" in the comment no longer describes what is paid.

I want to use `ObSupport.loginFresh()` and `ObSupport.call`, as the order-detail test already does. A fresh member probably has no balance, so I credit 285 first through `FgSupport.credit`, matching the order-detail test's use of 552 for PKG_6M. I'll send totalMoney 300 and discountTotalMoney 285 so the request agrees with what the gateway charges, even though it ignores those figures. The test also needs to check the payment reply's success; `ObSupport.call` probably does that itself, but I need to confirm it before I drop the explicit check.

To make the date exact, I set the payment date on the stored order rather than waiting on the clock. No gateway call backdates a payment, so I'll add a small `ObSupport` helper. It reaches into the gateway backend's tables and returns the live map for an entity by id, failing loudly if the record is missing. I then put payDate "2026-03-01 10:00:00" on the fuelorder record. That assumes the fuelorder id equals the `fuelCardPackageBuyId` the buy call returns; if not, the helper's assertion will say so. Editing a copy would do nothing, which is why the helper must hand back the gateway's own record. The screen probably derives validity from the latest payDate plus a year, so this is what pins it.

The test should then insist on exactly "掌柜" in `tv_partners_vip`. It should also insist on exactly "有效期至 2027年03月01日" in `tv_partners_vip_date`, which checks both the date arithmetic and the format. I'll fetch the decor view once into a local `root` for readability, which needs the `View` import. I'll also rewrite the comment to say a paid total of 285 makes a member a 掌柜 for a year from payment.